The special coupons module can only live on the home screen. It inherits the home module base class and, when a row reports an unavailable coupon, it reloads the home coupons instead of its own list. We want it to be a plain view that works on any page. Row clicks (show more, coupon details, activate, unavailable) should arrive through the adapter's listener. An unavailable coupon should refresh this module's list. Success results should show only special-coupon items. This matters because we want to place the module on other pages without pulling in home-screen wiring.

Today ZenriBexModule extends BaseModule and gets activation through bindData(data, scope), with the coroutine scope passed in by whoever drives the module. The other callbacks, onAnalyticsAction, refreshHome and trackCoupon, mirror what the home base expects. refreshHome calls HomeCoupons.get().loadCoupons(), so an unavailable coupon reloads the home coupons, not this module. The rendering side matches on ScreenState.SuccessState, hands state.data straight to the adapter, and resets the bar with progressBar.setProgress(0, true).

The coupling comes from the base class and the home singleton. To drop both, I make the module a FrameLayout and have it implement the adapter's CouponActionListener alongside ShoppingListListener, where CouponActionListener now defines onShowMore, onCouponDetails, onActivateCoupon and onUnavailableCoupon. The show more and coupon details bodies move over unchanged. Show more still logs analyticsAction and navigates to the service page. Coupon details still opens the coupon page for the segment id, falling back to an empty string. Unavailable now calls the module's own loadCoupons().

The main open question is where activation gets its scope once nothing passes one in. One option is a scope the module creates and cancels on detach. The view already uses findViewTreeLifecycleOwner and lifecycleScope, though, so I take the owner's lifecycleScope. That ties the work to the hosting lifecycle for free. If there is no owner, for example the view is detached when a click lands, onActivateCoupon returns and does nothing. That seems better than launching work nobody will cancel. The launch body keeps its current order: activation on Main, then the reload on IO. The reload still runs even if activation fails, and the result shows only after a successful activation.

On the state side, the success case is now named ScreenState.Success, so the when branch, the shouldRateApp cast and mapState all move to the new name. Its data is probably typed more loosely now, so I take filterIsInstance<SpecialCouponState>() and use that filtered list both for the limited take(specialCouponLimit) path and for the unlimited path. Before, the unlimited path passed state.data directly. After filtering, the null half of the empty check is probably redundant, but it does no harm. An empty filtered list still hides the module and skips the rate dialog and the adapter update. The progress reset becomes animateToProgress(0, true), presumably the bar's own method. I should confirm it really starts from zero the way the comment promises. The LoadingState branch still shows the retry container, not the bar.

Other files have to move with this. The adapter's show-more row now binds through SpecialCouponItemBinding2. The coupon row uses the shorter binding ids (couponLimit, limitedStoresBadge, couponImage, alcoholClause), and the badge call becomes bindCoupon. Every place that used the module as a BaseModule, or called bindData, refreshHome or trackCoupon, needs a look. Layouts that include the module should keep working, since the constructor signature stays the same.

A test should cover five things. Activation without a lifecycle owner launches nothing. A Success result with mixed item types shows only the special coupons, respecting the limit and showing 3 of 5 when the limit is 3. An empty result hides the module. An unavailable coupon triggers this module's loadCoupons and no home reload. Show more should still log analytics and navigate.